The Morpho fingerprint preview screen still stores each captured fingerprint template through the old image-processing session holder, while the rest of the SDK is moving captured data onto the form-data holder. Morpho captures need to be stored in the same place as the other capture paths, so they are submitted with the form and the returned finger count stays correct.

In MorphoFingerprintPreviewImageActivity, a successful capture builds a FingerprintRecord from fingerprintData. It then calls ImageProcessingSession.addFingerprintTemplate(fingerType, fr), which returns an int count. That count is written back as "Fingerprint_Count" and placed in the Kinesis event label "Finger(count)". The Futronic preview and both finger-detection activities are being pointed at FormData.addFingerprintTemplate, and other calls (application code, merchant id, product id, face image) move to FormData too. So the holder of session data is now FormData, and leaving Morpho on the old class would split the templates across two stores.

The fix is the import swap plus the one call site. Nothing changes in how the record is built or how the count is used. I am assuming FormData.addFingerprintTemplate keeps the same signature and still returns the running count, so that still needs a look. Morpho, unlike the four-finger paths, does not remove existing templates first, so a repeated capture of a finger adds another record. A test should capture twice and check that the count and the Kinesis "Finger(n)" label keep going up from FormData's stored templates.